In the advisor contact dialog, tapping the WeChat entry copies a different WeChat ID from the one shown on screen. Tapping the mobile entry copies the logged-in guider's own number instead of the advisor's. Both taps should copy exactly the advisor's WeChat ID and phone number that the dialog displays, so users can actually reach their advisor.

In ContactGuideDialog's click handling, the WeChat branch copies guiderInfo.getWechatNumber(). The text displayed comes from getInvitWechatNumber(), so what the user sees and what lands on the clipboard can differ. The mobile branch is worse. It uses guiderInfo only as a null check and then copies AppConfig.guider.getMobile(), which is probably the current user's own number, not the inviting advisor's. The fix is to read both values from the same HomeMineInfoBean the dialog shows: getInvitWechatNumber() and getInvitGuiderMobile(). Once the mobile branch no longer uses the global config, the AppConfig import goes away. Keeping the null gate on guiderInfo still covers the case where no advisor data has loaded.

I'm not changing the toast wording. copyToClipboard presumably reports failure for empty values, and that should still produce the "暂无法复制" message. A test should open the dialog from the 我的 tab and tap each entry. It should assert that the clipboard holds the advisor's WeChat ID and then the advisor's mobile from test data, such as adviser_wang and 13700000000, rather than the logged-in guider's values.